The Contact screen fragment that sends an email about business info sets up the host activity's chrome in a cluttered way. It hides the home toolbar, shows the secondary toolbar, titles it "Contact" and locks the drawer closed, but it does so through a run of throwaway local copies of the activity. I want that setup to read plainly, with behaviour left exactly as it is, so the fragment is easier to maintain alongside the other cleanups.

In onCreateView, sendemailbussinesinfo_Fragment copies `activity` into mActivity, mActivity2, mActivity4 and mActivity5, one per view it touches. mActivity5 even carries an explicit FragmentActivity? type. The first copy goes through an `if (mActivity != null)` block and the rest use safe calls. Every one then calls findViewById for toolbar_home, toolbar_others, txt_title or drawer_layout and applies a safe call to the result. The copies add nothing. Each is read once, right away, and the null handling is the same in every case: if the activity is null or a view is missing, that step is skipped. The odd numbering, with no mActivity3, just makes it harder to read.

I'll make each step a single `activity?.findViewById<...>(...)?.` chain in the same order. That keeps the skip-on-null behaviour and the exact effects: visibility GONE and VISIBLE, title "Contact", and LOCK_MODE_LOCKED_CLOSED. I could pull `activity` into one local and run an early-return check on it instead. But an early return from onCreateView would also skip the arguments handling that follows, so repeated safe calls are the cleaner fit. Once nothing names FragmentActivity, its import goes. The Toolbar, LinearLayout, TextView and DrawerLayout imports stay. A test would attach the fragment to the host activity and check that toolbar_home is gone, toolbar_others is visible, txt_title reads "Contact" and the drawer is locked closed, just as before.